The five-argument ParserCallback constructor names its fourth parameter viewabilityEvaluator, yet it stores it as unknownTags, and the doc comment says the same. The misleading name invites callers to pass the wrong list. Rename the parameter so the signature matches what it actually holds.

In mode 1, the constructor takes a parser, parseErrorList, xmlProcessors, a fourth List called viewabilityEvaluator, and builder. It assigns that fourth argument to this.unknownTags. The Javadoc above it already says the fourth argument is stored as unknownTags and is passed along with builder to ViewableImpressionParser. So the code behaves as documented, and only the parameter name is wrong. That matters because anyone reading the signature would reasonably hand in a viewability evaluator list, and the raw List type gives no compiler help to catch it.

The fix is to rename the parameter to unknownTags and assign this.unknownTags = unknownTags. I could instead rename the field, but the field name fits its documented use, so the parameter is what should change. This is purely a source-level rename. Argument order, arity and runtime behavior all stay the same, so callers need no edits. No new test is needed beyond the existing ones that exercise mode 1.